Two problems in the feedback screens. In "My Feedback", deleting an entry breaks paging: scrolling to the end afterwards does not load the remaining entries correctly, so one goes missing or the list stalls. The feedback editor also stays registered on the EventBus after it closes, so a dead screen keeps receiving events. Paging should stay correct after a delete, and a closed editor should stop listening.

EditFeedbackActivity registers itself with EventBus.getDefault(), probably when it is created, but it never unregisters. After the user backs out, the bus still holds the destroyed activity. It leaks, and it can still react to events. The fix is to add an onDestroy override that calls super and then unregisters. I pair it with onDestroy rather than onStop because I expect the registration happens once at creation, so the teardown should mirror it. I still need to check that registration happens unconditionally. Otherwise unregistering something that was never registered only logs a warning. The test opens the editor, goes back, and asserts that EventBus no longer has that instance registered.

For the feedback list, the paging state in MyFeedbackActivity probably assumes the server list never shrinks. After a local delete, the next "load more" request probably asks from the wrong point and skips one entry. I still have to trace how the next page's position is computed. Whatever the fix is, it must account for items removed since the last fetch. The test posts 21 feedbacks, scrolls to the end and expects 20 loaded. It then deletes the first row, confirms in the dialog, scrolls again, and expects mList to hold 20 again. That count would come up short if the paging skipped an entry.